Several generated Moshi adapters, including the ones for ListItem.Photo, ListItem.Video, SelriTia and QuasaTixItem, build their JsonDataException errors and look up their defaults constructor through a project-local helper in the `json` package, not through Moshi's own helpers. These adapters should depend only on Moshi. A JSON null for a required field, or a missing required key, must still fail with the same kind of error, naming the property, its JSON key and the reader path. Classes with defaults must still be built through their synthetic defaults constructor.

Today the Photo adapter reads each key through `selectName` and rejects a JSON null for a required field on the spot. It does this with `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. The nullable fields, such as `footerDfpAdCode`, `footerDfpAdSizes` and `cdpPropertiesItems`, take null without complaint. After the loop, if `mask0 == -3585` it calls the primary constructor. Otherwise it gets the synthetic defaults constructor through `getDeclaredConstructor`, passing `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. In both paths, every absent required value is turned into `JsonDataExceptions.missingProperty(...)`. The other adapters follow the same pattern.

The problem is the dependency, not the logic. The adapters import `json.JsonDataExceptions`, which is probably a local copy of helpers Moshi already ships in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same argument order. Keeping a parallel copy means the local version has to keep matching Moshi's error wording and its marker class. It also ties these adapters to a package the rest of the project may want to drop.

I will change the import to `com.squareup.moshi.internal.Util` and requalify every call site. I could leave the local helper in place and turn it into a thin wrapper, or add an import alias so the call sites stay untouched. Both keep an extra name alive for no gain, and an alias would hide which code actually builds the exceptions. Calling `Util` directly matches the code Moshi's own codegen emits. It does rely on Moshi's `internal` package, which is not a stable API. That is acceptable for generated-style adapters, but it needs noting in case Moshi is upgraded.

The delicate part is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly the marker class that Kotlin emits. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Moshi's own generated code passes in that slot, but I still need to confirm that the local constant named the same class. If it did not, the defaults path was already broken, and it now starts working. In that branch the mask and a null marker are still passed after the 28 fields, as before. Error text also has to keep both names where they differ. In QuasaTixItem, `template` maps to `tn` and `translations` to `quasaTixTranslations`. In SelriTia, `contentStatus` is reported as `cs` for both the property and the key. These are plain string arguments, so they carry over unchanged.

The same swap is needed in every adapter that imports `json.JsonDataExceptions`, not just the four I know of. I should search the project for any remaining reference. After that, the local helper can probably be deleted, once nothing else uses it. The build also has to resolve `com.squareup.moshi.internal`, which it should if Moshi is on the classpath.

Tests should pin down the Photo adapter's behaviour in three cases. A JSON null for a required field such as `id` or `totalImages` must throw JsonDataException naming the property, the key and the path. An absent required key must throw the missing-property error, and when several keys are missing the first in argument order is the one reported. A payload without the config fields must go through the defaults constructor and come back with the defaults applied, which exercises the marker lookup. A test should also confirm that nullable fields accept both null and an absent key. For the Video adapter, a test should check that `id`, `url`, `cs` and `pubInfo` are reported in that order when several are missing.